Several parameter and local names in the mappers say the wrong thing. In ArtistsMapper the genre JSON helpers call their values "artists", and getArtistsQueryParameters takes a "page" argument that is really sent as the start index. This misleads anyone reading or calling the code. Rename these so each name matches what the value is, with no change in behaviour.

In ArtistsMapper, genreListToJson and jsonToGenreList serialise and parse List<Genre>, yet their argument and TypeToken local are named after artists, probably from copying the artist helpers. getArtistsQueryParameters takes its first int as "page" and puts it straight into search_data[limit][start] without scaling. The existing comment has to point out that, unlike the search query, it is not multiplied by 20. A caller seeing "page" could easily pass a page number and get the wrong offset. I'm renaming that parameter to "start" and the genre names to "genres"/"genresJson"/"genresListType". I'm also rewording the comment so it says the caller supplies the start index. I'm not changing the method to multiply like the search query, because that would alter the request callers already rely on.

The same cleanup touches other unclear names elsewhere: LikeMapper's "rate" local, CryptUtil's "sing", "contuesTime" and reassigned "oldPassword", and DatabaseHelper's "ClipTypes" and "clipId". Parameter renames don't affect Java call sites, so no callers need edits. A test should check that the artists query map still holds the passed value unchanged under search_data[limit][start], and that a genre list survives a JSON round trip.